Push content types such as "F1", "F2", "F3", "G1" and "M1" are written as bare string literals in many places. These include the push receiver, the push util, the friends receive service and the screens that trigger friend refreshes. They should be defined once, with meaningful names, so the senders and the handlers cannot drift apart.

FriendsReceiveService picks its work from the "action" extra. On "F1" it updates contacts and also fetches new invites. On "F3" and "F2" it only updates contacts. Anything else, including a missing action, falls to the else branch. The callers pass the same codes as raw literals: ActionPushUtil and MessagePushReceiver forward the push ct or content type, and MineFmt and ContactsAct hard-code "F1". Any typo on either side would quietly fall into the else branch. The meaning of each code also lives only in Chinese comments.

I'll refer everywhere to shared named constants in a PushType class, for example FRIEND_INVITE for F1, FRIEND_ACCEPT for F2 and FRIEND_DEL for F3. I prefer this to an enum because the values arrive as strings from JPush and go out as intent extras, so .equals on string constants keeps behaviour identical. The constant values must match the old literals exactly. A test should check that each PushType value equals its old code, and that F1 still triggers the invite fetch.